MainWebActivityTest picks up stray event handling when it runs after other test classes in the same process. Screens those classes created stay registered on the shared EventBus, so they react to this class's events and make results depend on test order. Each test class should begin with an isolated bus.

The setup method starts the backend, sets the sign salt and turns on needLogoutDialog, but it leaves the process-wide default EventBus alone. Robolectric keeps the JVM alive between test classes, and activities from earlier classes probably never unregister. They stay subscribed to that singleton, and when this class posts something like a logout or network event, those stale screens run their handlers as well. That can raise extra dialogs or toasts, which ShadowDialog and ShadowToast assertions would then see.

I could track down every earlier screen and unregister it, but that is fragile and spreads across other classes. Instead I will use reflection to set EventBus's static defaultInstance to null, so the next getDefault() call builds a new bus. This depends on the library's package-private field keeping that name. I also need to import Field, and setUp must be allowed to throw the reflection exceptions, which still needs a check. A useful test is running this class after another activity test and confirming it shows only the expected dialog.